Photos picked for an activity album are supposed to be shrunk before upload, but very large pictures come out of the compression step still too wide. Once an image has to be halved several times, the saved copy ends up bigger than the size limit it was meant to meet. Compressed copies should always fit the limit however many halvings they need, so oversized photos are not uploaded.

In `CompressImage.compressImageSize`, the code first reads the bounds of the source file and arrives at a count, `inSampleSize`, of how many times the picture must be halved. It then decodes with `opt.inSampleSize = inSampleSize * 2`. That treats a count of halvings as if it grew linearly. For one or two halvings it happens to give 2 and 4, which are right. For three it gives 6, and for four it gives 8 where 16 is needed. The decoder also probably rounds non-power-of-two factors down. The fix is to turn the count into the real factor, `1 << inSampleSize`. I keep the bounds-counting loop as it is, since the count itself looks correct.

Other problems sit in the same task. `doInBackground` hands `bitmap.compress` a `FileOutputStream` that is never closed, so I hold the stream and close it after writing. The catch block is empty and returns a partial list as if it had succeeded, so I set `pathHolderList` to null there so the callback can tell that it failed. The progress dialog is given a theme resource as its progress style, which is wrong, so it should use `ProgressDialog.STYLE_SPINNER`.

The test writes a 10000×8 PNG to the cache. It runs `CompressImage` without the dialog, collects the callback's paths, and decodes only the bounds of the result. Width must be positive and at most 1000. Halving that width three times leaves 1250, which is over the limit, so the test only passes when the fourth halving is really applied.